Every layout-only binding class in the common library (the stage dialog, lottery red packet screens, scratch cards, game guide, phrase screen, red packet dialog and others) extends ViewDataBinding directly. Each one repeats the same four empty overrides and passes a hard-coded 0 to the superclass constructor. The duplication is noisy and easy to get wrong when a new dialog layout is added. These bindings should share one common base, so that each class only declares its views.

Today LibcommonFragmentStageDialolgBinding extends ViewDataBinding. It calls super(bindingComponent, root, 0), maps its four bindings through mapBindings with sViewsWithIds, and then implements invalidateAll, hasPendingBindings (returning false), executeBindings and onFieldChange (returning false) as no-ops. It has no variables and no observable fields, so those overrides carry no behaviour. They exist only because the abstract ViewDataBinding requires them. The same boilerplate, and the same 0 local-field count, appears in LotteryRedPacketBinding, ScratchLayoutScratchersBinding, GameGuideBinding, PhraseBinding, LotteryRedPacketSucBinding, LibcommonDialogRedPacketBinding and probably more.

I'll move the no-op overrides and the zero field count into one abstract base, LayoutBinding, in app.common.lib.core.databinding. It takes (DataBindingComponent, View) and forwards 0 itself. Each generated-style binding then extends it, calls the two-argument super, and keeps only its fields, its mapBindings call and the dataBinding tag, plus the static inflate in the stage dialog binding, the only one of these that has one. I'm choosing a shared base over dropping data binding for plain view lookups because DataBindingUtil.inflate and the tag on R.id.dataBinding still need a ViewDataBinding subclass.

The base must still be a ViewDataBinding so that mapBindings and the inflate path keep working. It should stay abstract, and it should not hide setVariable. I still need to check that no binding that really has variables gets migrated, because those need their real executeBindings. A test should inflate one of these layouts through its static inflate and confirm that the typed view fields are non-null. It should also confirm that hasPendingBindings stays false and executePendingBindings does not throw.